The thread screen misbehaves after it is recreated, for example after rotation or after the system restores the process. The pager shows the thread content and replies, but updates such as loading a hidden thread's detail go to fragments nobody sees, so the visible page stays stale. The screen's background message handler can also crash if it fires after the screen is gone. Favoriting, unfavoriting, thread detail and the publish-validation check still call the forum over http, while the rest of the app is moving to https. The screen should keep working across recreation and use https consistently.

Today `initFragments` only creates a `PostContentFragment` and a `PostReplyFragment` when the fields are null, and after a restart they always are, because they are plain activity fields. The fragment manager, though, restores the pager's own fragments. So the activity ends up with fresh instances that are never attached. Later calls such as `postContentFragment.setHiddenThreadDetail(...)` from the detail task write into a detached fragment, and the restored one on screen never changes.

The fix is to ask the support `FragmentManager` for the existing fragments before falling back to new ones. A pager adapter that keeps its fragments tags them as "android:switcher:" plus the pager's view id plus ":" plus the position. I look them up with `R.id.post_viewpager` and positions 0 and 1, which is probably the content-then-reply order the adapter uses. I still need to check that the adapter is a `FragmentPagerAdapter` and not a state-keeping one, which would not use these tags. Relying on that tag format is a little fragile, because it belongs to the library. I considered retaining instances or capturing what `instantiateItem` returns, but both reshape the adapter, and the existing null checks already suggest this kind of lookup. On a first launch both lookups return null, and behaviour is the same as now.

The handler holds the activity through `mPost`, a weak reference, and then switches on `msg.what` using `post` without checking it. If a message arrives after the activity has been collected, that is a null dereference. Returning early when `post` is null is the smallest correct guard. Dropping the message is fine because there is no screen left to update.

The four endpoint strings here (addFavorite, getTDetail, removeFavorite, isNeedPublishValidate) move to https, in step with the detail, login, topic-type and publish screens elsewhere. `BASE_URL` in the content fragment is still http. Whether it should follow needs a separate look, because it may feed page-relative links. Tests should recreate the activity and check that the fields point at the attached, restored fragments, and that a hidden-detail update reaches the visible fragment. They should also deliver a status message once the weak reference is cleared and expect no crash, and they should make sure the stub server answers these calls at the https addresses.